The search page still targets the old page contract and the old names for the shared workspace helpers: the content store, the playlist store, locale strings, the download client, layout-param helpers and the remote and local item fields. The dashboard, category panel and recently-added pages have already moved to the common page listener, so search no longer builds with the rest of the workspace and cannot register for content updates. Bring the search page in line with the others, so that search, its type toggles, its empty states and its result reporting behave as they do now.

Today SearchScreen implements ContentPage. It answers onTypeChanged, onDataChanged, getHint, getQuery, setQuery, onShow, onDetach, getSection and getAdvancedLabel. It reaches into the workspace through contentStore, categoryFilter and playlistStore.current(). It reads Localization.isArabic and runs its background work on a DownloadClient. The sibling pages CategoryPanel, DashboardPage and RecentlyAddedSection now implement SectionListener. They use getPageType, getSearchHint and getAdvancedSearchLabel, and they read LocaleFlags.arabic, UiStyles.createLayoutParams, StreamApi, sourceStore.getOwnerHost() and contentFilter. Search is the page left behind, so it is what breaks the build.

I'll move the page onto the same listener and map each callback to the new name without changing its body. onTypeChanged becomes onChannelsFailed and stays empty. onDataChanged becomes onChannelsLoaded and keeps its rule of not rebuilding while resultsGrid has focus. getHint becomes getSearchHint. getQuery becomes getSearchQuery. setQuery becomes onSearch and still turns null into "" and trims. onShow becomes onShown and onDetach becomes onHidden, and they must stay paired on addListener and removeListener against contentFilter. getSection becomes getPageType and still returns PageType.SEARCH. getAdvancedLabel becomes getAdvancedSearchLabel. Several comments still mention onShow and onDataChanged. They still describe the behaviour, so I'll leave them for now.

The helper renames are mechanical. The task runner becomes a StreamApi(9), and both RemoteSearchTask and ResultClickTask still go through its executor. The base URL comes from ChannelKeyResolver.resolve(sourceStore.getOwnerHost()), in the three places that used playlistStore.current(). Every Localization.isArabic and Localization.plural call moves to LocaleFlags. createSizedLayoutParams becomes createLayoutParams. Category lists come from contentFilter.getCategories, and hidden IDs come from settings.hiddenCategories. I'm keeping this a strict one-to-one swap rather than refactoring the repeated empty-state strings. Folding them together is tempting, but it would blur a change whose only aim is to compile and behave the same.

Three spots deserve care because the data shapes moved, not just the names. First, the local items expose title instead of name, and both the trailing-year dedupe and matchScore have to read it. Second, when remote items are merged, RemoteItem now offers numericId, coverUrl and extension in place of getId(), cover and details. I need to check that extension is really the value the ContentItem constructor expects in that third slot, because a wrong field would quietly put odd detail text on result cards. Third, the hidden-category and restriction checks now test cat.name, not cat.id. CategoryPanel already passes category.name to AccessPolicy, so the new settings set is probably keyed by name. I still want to confirm that, because a mismatch would let hidden categories leak into results.

The edge cases stay as they are. With no resolvable base URL or no account, remoteResults is set to an empty list so merging goes ahead with local results only. Live items skip dedupe. A LIVE type is searched only when isLiveEntitled() holds. onShown still loads every key in typeEnabled whose type is not yet loaded, whether or not its toggle is on. Other pages and the workspace's page switching probably call the new callback names already, but that is worth a quick look.

A test should pin several things. A query of null or with surrounding spaces must end up trimmed. Categories in the hidden set must be dropped only when hideHiddenCategories is on, and restricted ones must always be dropped. Movies and series with the same title and year must collapse into one result. Remote results must carry the expected ID, cover and rating, with a rating of 0 or below giving "". With no base URL, only local results should appear. Finally, onHidden must detach the listener so that later loads don't refresh a hidden page.